The combined search results list crashes when it shows a question whose reply list is missing (null) rather than empty. Such questions should show without a crash, with the reply name, reply text and avatar left blank, as an empty reply list already does.

In the question branch of the bind code, I pull `reply` from `questionData.reply` and first clear `name`, `reply` and `avatar`. Then I call `reply.size() > 0` with no null check. An empty list and a null first element are handled, since the first element is null-checked before `nickname` is read. A null list, though, throws a NullPointerException. The server probably omits the field when there are no replies, so Gson leaves it null.

The smallest fix is to add `reply != null &&` before the size check. The blank defaults set just above it then cover the null case too, and no other branch has to change. I could instead make the bean default `reply` to an empty list, but that relies on how the parser builds the object, and other callers may read the field as well, so I keep the guard here. I also update the comment to mention the null case. A test should bind a question with a null `reply` and check that nothing crashes and the three views are blank. It should also bind an empty list and a null first element to check that those cases still behave the same.